GameView's menu and background drawing code is hard to read. Locals and parameters carry names like n1, n2, n3, n4, i2, i3, i4, sliderWidth2, sliderWidth4, nBigVal and nMaxColulumn. One variable n3 is reused for a flag, a table column and an image id within a few lines. Some arithmetic is padded with no-op "- 0" terms. Anyone changing the slider, the icon row, the column recycling or the range-overlap helper has to decode what each value means first. Please make these names describe what they hold and drop the dead arithmetic, without changing drawn output or behaviour.

The slider setup in the menu drawing routine takes four widths. Image 53 gives sliderWidth2 and image 55 gives sliderWidth3. sliderWidth starts at zero and then has image 12's width added. sliderWidth4 is the screen width minus image 12's width minus sliderWidth3. The clip rectangle then reads these back as the track's x origin plus the left cap, and the right limit minus both. So their real roles are left cap width, right cap width, track x and track right edge. I will name them that way and fold the zero-initialise-then-add into a single assignment. I also drop the "- 0" from the trackRight calculation, which changes no value. The sliderY and drawTrack width expressions keep their zero terms, because I am not touching them in this pass.

The icon loop is the worst spot. It computes active, turns it into n3 as 1 or 0, flips it to 0 or 1, and then reassigns n3 inside the drawImageAnchored call to the image id from table 42. The existing comment already says the selected icon uses column 0 and the others column 1. A single expression, column = icon == selectedIndex ? 0 : 1, states exactly that. I considered keeping the intermediate boolean. It adds nothing once the ternary reads directly. The x from table 41 has a "- 0" that I drop, and y keeps its "- 11". After the loop, n3 is declared again for the selected icon's image, and it sizes the avatar offset. Calling it selectedImage removes any chance of confusing it with the loop's column index.

updateScroll's n1 and n2 are compared as "text wider than the available space", according to the comment right above them, so textWidth and availableWidth fit. The body's arithmetic stays as is. In overlapsRange, the comment describes two ranges with strict overlap, and the expression n2 > n3 && n1 < n4 only makes sense as end1 > start2 && start1 < end2. Renaming to start1, end1, start2, end2 makes the half-open semantics readable. It is a public method, so callers pass arguments by position and a rename does not affect them.

In the column recycling code, nMaxColulumn is misspelled and comes from findFreeColumn. The comment says it is the rightmost column of the same speed, so lastColumn fits. nBigVal is the new x for the recycled column. Its separate zero declaration collapses into the first assignment, and the comment mentioning it must be renamed with it. I keep the odd clamp (newX += nScreenWidth - newX) unchanged, because this is purely a naming pass. The banner loop's n3 is the number of banner copies and becomes copies.

I have to watch that each renamed variable is still in scope and unique. The loop's n3 used to be a separate declaration from the outer n3 declared after the loop. With both renamed, the loop no longer declares n3 at all. The loop variable i2 becomes icon, which must not clash with the other identifiers used in that routine. The banner loop reuses an outer i, and I leave that alone.

Since nothing should behave differently, the check is that rendering matches. The selected icon must still draw from column 0. The slider clip rectangle must come out the same size. Text wider than the available width must still turn on scrolling. overlapsRange must still return false for ranges that only touch, such as [0,10) and [10,20), and true for any real overlap. A small unit test on overlapsRange pins the last point cheaply.